The fstrim maintenance generator has a helper that builds an FSTRIM_DEVICE task for a device ID and service type. Nothing yet turns the cluster's known devices into those tasks. The helper needs to be driven from device info, so each device gets its own trim task and that task reaches the service which mounts it. Devices that hold no content should be left out.

Today FstrimTaskGenerator has buildFstrimTask, which takes a deviceId and a DIRTYPES$ServiceOrDeviceType. It restricts the task to that device and sets FstrimSettings with the device type. What is missing is the step from a DeviceInfo to those two arguments. The generator already uses java.util.function.Function, so I'll add a small nested Function that maps a DeviceInfo to a task. That way it plugs into whatever transform feeds the device collection. The alternative is an inline loop over devices, but a reusable mapper fits better and is easier to test on its own. The type comes from the device's first DeviceContentInfo. I convert its getContentType() by name into ServiceOrDeviceType, because that content's service is the one mounting the device.

The edge case is a device with no contents. I return null there, so the caller probably needs to filter out nulls, and that still needs a check. The name-based valueOf throws if a content type has no matching ServiceOrDeviceType constant, so that mapping needs a look. A test should check four things: one task per device, the restrict-to-device ID, the device type in FstrimSettings, and null for a device without content.